The test host's simulated GPS fix arrives at the same moment as the previous one and carries no elapsed-realtime stamp. A sequence of positions therefore does not look like a device moving over time. The nearby-stops tests need each fix to read as a fresh, later reading, so that refetching after the device moves can be checked.

Today `position` builds a GPS `Location` with latitude, longitude, accuracy 10 and a wall-clock time, hands it to the shadow `LocationManager`, then settles. No virtual time passes between calls, and `elapsedRealtimeNanos` stays unset. Code that compares fix ages, or prefers a newer fix, probably sees every simulated fix as simultaneous or of unknown age. The new test moves the device about 260 m, then further, and expects a refetch only past 300 m, so each fix must count as new.

I idle the main looper for 10 seconds before building the fix. That moves the Robolectric clock forward and runs any delayed work that falls due within those 10 seconds. I then stamp the fix with `SystemClock.elapsedRealtimeNanos()` so its age agrees with that clock. Faking a timestamp alone would drift from `SystemClock`, which is why I advance the clock instead. The fragment also has to request permissions itself, so that `answerPermissions` reaches it. Tests should pin down the permissions asked for, the listed rows, the unchanged adapter under 300 m, and the denied and no-stops messages.